When the main screen is launched with a pushed page in its "params" extra, the page opens as it should. But when the main screen is recreated, for example on rotation, the pushed page opens a second time. It should open only on first creation.

In onCreate, CNOOCMainActivity checks whether the intent carries a "params" extra. If it does, it runs the pending fragment transactions and passes the intent to tabs[0].onActivityResult with code 1002 and RESULT_OK, the same path the home page uses for a login result. On recreation the activity keeps its original intent, so the check passes again and the pushed page is started a second time. The simplest fix is to also require savedInstanceState == null. Recreation always passes a saved state bundle, so the page opens exactly once. Clearing the extra from the intent is another option, but it is less clear, and I would need to confirm the cleared intent is the one that survives recreation. I will also update the comment to state the once-only rule.

In the existing test recreatedMainScreenTakesBackItsTabs, I launch with an intent whose params JSON has a url_open. I assert that the first started activity carries that URL as its "path" extra. After controller.recreate() I assert that nothing new is started. The checks that the selected tab is restored still run.